TypedWrapper and its neighbours depend on interfaces and helpers whose names say nothing about them: u0.d_2, u0.t_2 and s0.b_2. When reading TypedWrapper's implements list or its inset-handling code, you have to open each one to learn that it closes a drawer, supplies a value, or does null-safe equality. These types should carry names that describe their purpose, so the wrapper and the other classes that use them read clearly. Behaviour must not change.

TypedWrapper implements, among others, u0.d_2 and u0.t_2. It also calls s0.b_2.a twice in its inset handling: once to compare the insets stored in AppliedInsets for an AppBarLayout with the new ones, and once to do the same for a CoordinatorLayout. The types themselves are small. d_2 declares closeDrawerIfOpen(View), t_2 declares get(), and b_2 is a final class with a private constructor whose static a does null-safe equality. Their names hide all of this, and the same short names repeat across packages (q6.d_2 is a different interface from u0.d_2), which makes misreading easy.

I am renaming the types and keeping their members as they are: DrawerCloser, ValueSupplier and ObjectsCompat. I keep ObjectsCompat.a as it is rather than renaming the method, because every caller would have to change as well. Renaming the members is a separate step. Because this is a pure rename, the equality checks around setWillNotDraw and the insets stay exactly the same, and so does the order of the implements list.

Other references have to move with the rename. SwitchHolder implements t_2, so it changes too. While I am going through those files, I am renaming the other opaque types they touch: q5.c_2, z4.a_2, p2.c_2, q6.d_2, and the predicates DispatchAdapter uses. There may be more users, so I still need to search the project for every import and fully qualified use. No new tests are needed. The build has to compile, and the existing inset and drawer tests, if any, should pass unchanged.